The box-list screen has no test checking that its rows follow boxes as they are scanned in and removed by a long press. I want such a test, which means reading the rows' texts the way a phone lays them out, so regressions show up.

Right now the test base class ComCaixas lays out a RecyclerView only inside segurar. That method measures the list at 480 by 800 exactly, calls layout, finds the view holder for the given row and sends a press-and-hold. A RecyclerView that is never laid out has no child views, so calling texto on it alone probably returns nothing. A test for the box list needs the rows' texts both before and after a removal, and segurar doesn't provide that.

I'll move the measure and layout into a static helper, linhas, that returns texto of the laid-out list. segurar will call it first, so its behaviour stays the same. I prefer this to copying the measure and layout calls into every test. The test should pin down the exact row text after scanning (and after a rejected unknown box). It should also check that after a long press on row 0 the row is gone, the toast appears, the backend entry is deleted, and the remaining rows are renumbered.